When reading cached job summaries from the local data source fails, the error disappears silently and callers just get an empty list. A failed read looks the same as having no cached jobs, which makes these failures impossible to diagnose. Failures should be logged as warnings, and the empty-list fallback should stay.

Right now loadCachedJobs folds the result of localDataSource.observeSummaries() with an empty list as the fallback. The failure branch goes to handleError, which only checks that the AppException is non-null and returns Unit. The comment says so outright: no logging, no rethrow. Nothing records the exception, so a failing read gives no trace. I want to keep the caller contract, an empty list on failure, and not start rethrowing, because callers probably rely on getting a list back. So the smallest useful fix is to log inside handleError. I'll use java.util.logging with a logger named after CachedJobListProvider, at WARNING, with a message about reading local job summaries, and pass the exception so its stack trace is kept. The comment needs to say failures are now logged.

JobListProvider's loadJobs has the same silent handleError, so it gets the matching treatment with its own message. A test should force observeSummaries to fail and then check two things: the result is still an empty list, and one WARNING record carrying that exception reaches the class's logger.